Resource login (request type 2501) asks the resource table for a column named with the spelling "resrctype". Elsewhere the resource type is spelled "rsrctype", so the type probably does not come back and the control type set after login is wrong or fails. Separately, the CRM task list request (type 2510) has a malformed deadline field. Both requests should fetch every field they list, resource type and deadline included.

For type 2501, crmtlv builds a TLV string that selects resrcname, status, resid and a fourth field, tresourcetbl.4_resrctype. The login handler in quaratec_2 reads that field back and takes its first value as glbObj.control_type. The CRM task request for type 2510 already names the column tcrmtasktbl.7_rsrctype. That suggests "resrctype" is a misspelling of the real column, so the fourth field probably does not resolve. I am choosing to correct the request spelling rather than add some kind of alias, since the column name should be spelled one way everywhere. The key in quaratec_2's GetValuesFromTbl call has to change to match, or it will look for a key that is no longer returned.

While working on this I spotted something in the 2510 request. The tcrmtasktbl.6_deadline entry has no "#?" marker, but every other field in that string has one. Because of that, deadline is probably not fetched, or it runs into the next field during parsing. Adding the marker makes it match its siblings. The 2510 string still ends with an odd trailing quote, and I am not sure it is needed, so I am leaving it untouched. The callers that read 2510 results still need a look, to confirm they expect a deadline value. A test should log in as a resource and check that control_type holds the type. It should also check that a 2510 fetch returns deadline values next to rsrctype.